The spawn-block tooltip procedure casts the registry value to Block before calling asItem() when it checks the held item against the team 1 and team 2 spawn blocks. The cast adds nothing and makes the two checks harder to read. Those comparisons should read cleanly, with exactly the same tooltip behaviour for both team spawn blocks.

In SpawnblockstooltipProcedure, each team branch compares itemstack.getItem() with ((Block) BlockballModBlocks.TEAM_1SPWAMBLOCK.get()).asItem(), and the same for TEAM_2SPAWNBLOCK. The registry entries probably already give back a Block subtype, so asItem() can be called on get() directly and the explicit cast does nothing. Dropping it leaves the net.minecraft.world.level.block.Block import unused in this file, so that import goes as well. I keep the identity comparison with == as it is, because items are singletons. I also leave the odd spelling of TEAM_1SPWAMBLOCK alone, since it is the registered name and renaming it would reach into other code.

The shift-down branches, the default-name checks against "Team 1" and "Team 2", and the tooltip text stay the same. I should still confirm that the declared type of those registry holders is a Block subtype, otherwise the code will not compile without the cast. A test only needs to confirm that hovering over each spawn block item still shows the right team tooltip, with and without shift held.